A blank configuration, meaning a channel list the user built by hand, shows no channels after a backup restore because its channel file is never written again. It also goes stale when the saved limit no longer matches the current one. Both should be rebuilt from the configuration's own channels so restored setups just work.

When the active profile loads, AppState rebuilds a source's channel file with trimSourceChannels(key, readPlaylistCache(key)). It does this when channelFileFor(key) does not exist, or when LicenseManager is ready and readSavedLimit(key) differs from Native.getLimit(). That rebuild is gated on profile.isSubscription(). Two other places use the same gate: the later AppState check that clears activeSourceId so loadActiveProfile reloads, and ActionDispatcher's decision to call state.loadActiveProfile() instead of setSelectedPlaylist. So a manual profile whose file went missing after a restore is never rewritten. A remote source probably regains its file through its own fetch, which is likely why the gate belongs on isManual() and not on both kinds. That still needs a look before I drop subscriptions from these paths.

I'll switch all three checks to isManual() and rewrite the comments to match. The missing-file case should still fire even before the license state is ready, and only the limit comparison should wait for it. A test should restore a manual profile without its channel file, load it, and check that the file is written from the cached channels. It should also cover a saved-limit mismatch that triggers a reload.